The nested AuthorizationCoroutine in AuthorizationInteractor does not compile under javac: its create method and the runSuspend call that uses it are rejected over incompatible generic Continuation types. The same problem recurs in the other coroutine classes. They should build without changing what they do at runtime.

Right now create builds a new AuthorizationCoroutine and returns it where Continuation<Unit> is declared. runSuspend then casts the result of create back to AuthorizationCoroutine before calling invokeSuspend. The coroutine class probably reaches Continuation with a type argument other than Unit, through its superclass. If so, javac treats both the return and the downcast as mismatched or inconvertible parameterized types, even though every call passes the same object.

Changing the declared signatures would break the overrides, so I will route both spots through the raw Continuation type instead. Returning (Continuation) coroutine and casting (AuthorizationCoroutine) (Continuation) create(...) become unchecked conversions, which compile and change nothing at runtime. The index bookkeeping stays as it is. The sibling coroutines, such as CardFailureNotifier and VerifyWalletCoroutine, need the same two casts. The check is that the project compiles and that runSuspend still returns what invokeSuspend gives.